This window class is full of casts that do nothing: the window assigns itself to its field through a double cast, an int result gets cast to int, window lookups are cast before being handed to the window-switch call, and the movie-list URLs wrap string concatenations in (String) casts and extra parentheses. This makes the code hard to read and easy to get wrong when someone edits a URL. I want these redundant conversions gone so the code reads plainly, while the built URLs, the list item sizes and the window switching behave exactly as they do now.

Today the window class is cluttered with conversions that carry no meaning. In $define it stores itself into 窗口_福利 by casting this to u7a97u53e3Impl and then to u7a97u53e3. In the list setup, height comes from temp6.getInteger() wrapped in an (int) cast. The search button handler, the item-click handler and the back-press handler each cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The calls to 多线程_电影.开始取网页源码2 build their URLs from pieces like 三级, "/hunt/", the URL-encoded 小电影 with "+" replaced by "%20", the page number and ".html", but they wrap partial sums in (String) casts and parentheses, sometimes nested two deep. All of this makes the URL shapes hard to check by eye.

The fix is to delete the casts and the parentheses that only exist to hold them, without changing any expression's value. For the self-assignment, the class extends u7a97u53e3Impl, so this already has that type. Dropping the cast to u7a97u53e3 compiles only if u7a97u53e3Impl is a subtype of u7a97u53e3, which is probably true but I still need to confirm it before relying on it. For height, I'm assuming getInteger returns an int, since its result feeds into pageno_电影 with no cast. If it actually returns a long, the cast has to stay, so I need to check that too.

The 切换窗口 casts need the same check. Removing them only works if 读取窗口's declared return type is already accepted by 切换窗口. If 读取窗口 returns something broader, like Object, the cast is doing real work and can't go. I'll check both signatures in the application-operations class. If it turns out to be wider, I'll keep those three casts and clean up the rest.

The URL expressions are where I need to be most careful, because that's where a slip would change behaviour. Java evaluates + left to right, and the first term is 三级 followed by the literal "/hunt/" or "/show/newest/". So once the first string operand appears, every later operand is appended as a string. Taking out the grouping parentheses therefore gives the same string in the same order. The encoded search term still has its .replace("+","%20") applied before it is appended, because the method call binds tighter than concatenation. Integer.toString(pageno_电影) is already a String, so it appends the same way whether grouped or not. I'll compare the before and after expressions token by token to make sure I don't drop or move any piece, such as the "/h/" segment or the ".html" suffix.

I could go further and introduce a helper that builds the hunt URL, since the same prefix appears in both the search handler and the bottom-scroll handler. That would change structure rather than just remove noise, though, and I want this cleanup to have no behavioural surface at all. So I'm leaving the call sites where they are and only stripping the redundant syntax. Nothing outside this class needs to change for that.

A test should pin down that nothing observable moves. The URL passed to 开始取网页源码2 on the first search page, on the next newest page and on the next search page should be identical to before. That includes a search term with a space, so the "%20" replacement is exercised. The height passed to 初始化列表 should still equal the width times 1.1 truncated as before. Switching to the search and player windows should still land on the stored instances.